The dependency-injection wiring in word.core.common.app.di is built on types and helpers with unclear short names, such as f.a.a, e.a.a.a, e.a.d_2 and d.c.a.b_2. It is hard to tell what a provider is, what gets memoized, what a null check does, or what getPrefs() actually hands out.

I want DaggerAppComponent and its sibling components and factories to use the standard javax.inject and Dagger runtime types directly. getPrefs() should return the EventBus it really provides. The current behaviour must stay the same, so the graph stays readable, maintainable and typed against the real libraries.

DaggerAppComponent keeps seven provider fields typed as f.a.a<T>. In initialize it wraps every factory it creates with e.a.a.a. The Builder calls e.a.d_2.b on the module passed to setAppModule and e.a.d_2.a(appModule, AppModule.class) in build(). From how they are used, f.a.a is probably a provider interface with get(), and e.a.a.a probably memoizes a factory so each binding resolves once per component. The e.a.d_2 calls appear to be null and builder-requirement checks. getPrefs() returns d.c.a.b_2, and what that is stays unclear from its name alone.

Nothing here is wrong at runtime as far as I can tell. The problem is legibility and typing. Anyone reading this file has to reverse-engineer the role of each helper. The getPrefs return type hides that the binding is an org.greenrobot EventBus. So I am swapping to the real types: javax.inject.Provider for the fields, DoubleCheck.provider for the scoping wrapper, and Preconditions.checkNotNull and checkBuilderRequirement for the checks. I am also changing the prefs field and getPrefs() to EventBus.

I could add thin local aliases over the current helpers, but that keeps two vocabularies alive. It would also leave the factories implementing an unclear interface, so it does not pay. I also considered renaming the misleading fields in the same pass. prefsProvider holds the EventBus, analyticsProvider holds the ConnectivityChecker, and gameRepositoryProvider is filled from StatsStoreFactory. Renaming them would widen the change into behaviour-adjacent territory, so I leave the field names and comments about ordering as they are and only adjust the comment that names the build-time check.

Ordering matters and must not move. contextProvider is assigned first because the connectivity, prefs-store, stats and theme factories take it. helperProvider is assigned before soundManagerProvider because PrefsStoreFactory.create captures helperProvider at creation time. A null there would leave the factory holding null. Swapping the wrapper call does not change evaluation order, so I keep the statements in the same sequence. The Builder semantics should also stay intact: a null module to setAppModule still throws, and build() without a module still fails through the requirement check rather than later inside the constructor.

This cannot be done in one file. The AppComponent interface must declare getPrefs() as returning EventBus, which still needs a look. ProvidePrefsFactory and the AppModule provide method probably need the same type. Every factory has to implement dagger.internal.Factory, which DoubleCheck.provider accepts as a Provider, including ProvideContextFactory, ProvideHelperFactory, PrefsStoreFactory, ProvideInputMethodManagerFactory and the others. Their constructors and create methods must take Provider. DaggerActivityComponent needs the same treatment, including its injectBaseActivity null check, its PrefsProvider, AnalyticsProvider and ContextProvider adapters, and the EventBus handed to GameActivityHelper.injectPrefs. The project also needs the Dagger runtime, javax.inject and EventBus on the classpath, which I should confirm in the build setup.

Tests should pin down that build() throws when no AppModule was set, and that setAppModule(null) throws. Each scoped getter on the built component should return the same instance across calls. getPrefs() should return the EventBus that the module provides. An activity-component test should check that a BaseActivity gets its EventBus, network monitor and input method manager injected, and that the monitor is reused across injections into the same component.